When a subscriber that already has an upstream gets subscribed to ReplaySubject again, the error sent to RxJavaPlugins.onError is an app-specific SubscriptionStateException. Error handlers that look for RxJava's standard protocol-violation type miss this case. The report should use RxJava's ProtocolViolationException, as other double-subscription errors do.

Today, if subscriber.upstream is already non-null, ReplaySubject cancels the new replaySubscription. It then reports "Disposable already set!" through RxJavaPlugins.onError, wrapped in app.reactive.error.SubscriptionStateException. The behaviour is correct: the second subscription is torn down and the actual subscriber's onSubscribe is not called again. The problem is only the exception type, which global handlers probably can't recognise as a protocol violation. I'll switch to io.reactivex.exceptions.ProtocolViolationException and keep the message text unchanged, so nothing that matches on the text breaks. I'll also swap the import.

The cancel-then-report order and the else branch that sets upstream and calls onSubscribe stay as they are. Other code may still use SubscriptionStateException. That needs a check before the class can be dropped. A test should subscribe the same subscriber twice, install an RxJavaPlugins error handler, and assert it gets a ProtocolViolationException with "Disposable already set!". It should also assert that the second replaySubscription is cancelled.